Upgrading an existing install fails or stores the wrong defaults when the app or company identifier is not a plain word, such as "com.example.reader" or "acme-books". The channel migration, and its sibling migrations, must accept any identifier string and keep it exactly as given.

In ChannelMigration.addCompanyColumns, the integer columns are fine. But currentCompanyIdentifier and currentAppIdentifier are appended raw after DEFAULT in the ALTER TABLE statements. A bare word like "acme" probably gets by because SQLite tolerates it. Something with a dot or hyphen gets parsed as an expression or a syntax error, so the upgrade breaks on real package-style identifiers. A value containing a quote would break it too.

The ALTER TABLE DEFAULT clause can't take a bound parameter, so execSQL's bind arguments don't help here. Instead I'll wrap each string with DatabaseUtils.sqlEscapeString. That gives a properly quoted SQL literal and doubles any embedded quotes. CategoryMigration and CategoryChildMigration use the same pattern and need the same treatment.

The existing MigrationTest passes "acme" and "reader", which hides the bug. I'll switch the test to "acme-books" and "com.example.reader". The channel test should then assert that the stored values read back verbatim.